The embedded-content presenter, like several sibling presenters and controllers, declares its event streams, subjects and disposable containers with opaque short names such as n_2, e_2, il0.a_2 and il0.b_2. It also calls their methods through single letters like f() and d(). That makes the code hard to read and review, and it keeps the presenter apart from the rest of the project, which speaks RxJava 3 directly. The presenters should be written against the real RxJava 3 types and methods, with their behaviour left unchanged.

Today EmbeddedContentPresenter takes its app events as n_2<AppEvent> and the widget action subject as e_2<Any>. It holds its subscriptions in an il0.a_2(). subscribeToEvents reads subscriptions.f() and refuses to bind a second time when that count is above zero. reset calls subscriptions.d() and then binds again. bindEvents returns a b_2 built from a fresh il0.a_2(). From how they are used, these read like Observable, Subject, CompositeDisposable and Disposable, with f() as size() and d() as clear(). Nothing about that is obvious from the names.

I am swapping each of them for its RxJava 3 equivalent: Observable, Subject, CompositeDisposable, Disposable, size() and clear(). The mapping needs care on one point. reset depends on the container staying usable afterwards, so d() has to map to clear() and not dispose(). A disposed CompositeDisposable would throw away every later addTo, and after a reset the presenter would silently handle no events. The double-subscribe guard must keep comparing size() > 0 exactly as before. The cp0.a_2.a logger calls are outside this change. WebViewPresenter, HeroModuleRelatedItemsController, TeaserVerticalPresenter and the other embedded-content presenter get the same swap, so the constructor signatures line up with whatever injects these streams. Those call sites still need a check.

A test should show two things. First, calling start twice binds handlers only once. Second, after reset a new event is still handled exactly once. That catches any mix-up between clear and dispose. A third check is that disposing the value bindEvents returns stops all four form-event streams.